WebViewActivity has two small style problems. It casts the result of findViewById to WebView even though the call already returns the right type. The parameter of onCreateOptionsMenu has an unclear name, menu2, chosen so it would not clash with the menu field. The code should read cleanly and behave exactly as it does now.

In onCreate, the activity assigns webView by casting findViewById(Ids.web_view) to WebView. findViewById is generic on current API levels, so the type is inferred from the field and the cast adds nothing. The same cleanup is probably going on across the other activities, so I keep this one consistent with them.

In onCreateOptionsMenu the parameter is called menu2 so that the plain assignment menu = menu2 reaches the field. I would rather give the parameter its natural name, menu, and write this.menu = menu so the field is named explicitly. The inflate call, the loop that disables every item, and the call to super all keep using the parameter. Behaviour stays the same: every item starts disabled, and the field holds the inflated menu for later enabling of back and forward.

The one risk is forgetting this. in the assignment, which would silently assign the parameter to itself. A test should check that after the options menu is created, the stored menu is non-null and its back and forward items become enabled as history fills.